Registering a native ad's views through NativeAdMapper.trackViews crashes with a NullPointerException when the container is a zzg ad view or has a holder in zze.zza. The ad should reach that view or holder so native ads can render, and any other container should be ignored.

Today trackViews checks two cases. For a zzg container it casts to adView and then does `throw null`. For a container that has an entry in zze.zza it also does `throw null`. Both recognized paths therefore end in a NullPointerException, and only an unrecognized container returns quietly. The doc comment says the method "returns without doing anything", which hides this. The fix is to give unifiedNativeAd to the target: call adView.setNativeAd for a zzg, or call setNativeAd on the holder looked up in zze.zza. The zzg branch returns right away, so a container is handled only once. Any other container stays a no-op. The clickable and non-clickable maps stay unused.

The doc comment should describe the real behaviour. A Robolectric test should run a new mapper for the same ad over each of three containers: a zzg, a FrameLayout that has a holder registered in zze.zza, and a plain FrameLayout. It should assert that the same ad instance ends up on the view and on the holder, and that the unregistered container throws nothing.